The county picker dialog still builds against the old county-limit model and loan-limit database classes and an old helper import. Those classes have moved, so the dialog no longer compiles. It needs to use the relocated types while keeping county search working as before.

Right now CountyDialog imports CountyLimit from com.ralmetia.loans.client.models, LoanLimitDatabase from the database package, and hide from app.injection.share. County search lowercases county.countyName with Locale.ROOT and checks it against the first search term. The county model now lives in app.loan as LoanLocation, and the loan limit lookup lives in app.loans as LoanLimitRepository. I import them under the old names, the same way the other caller does. That keeps every reference to CountyLimit and LoanLimitDatabase in this dialog unchanged and avoids a wide rename. hide now comes from app.ui.util.

One field really does differ. LoanLocation exposes the county name as county, not countyName, so the search loop has to read county.county. The ROOT-locale lowercasing and the rule that a name match is added once and skipped stay the same. I still need to check that LoanLimitRepository offers the same methods this dialog calls on LoanLimitDatabase. A test should confirm that typing part of a county name still returns that county exactly once and never lists it in both result groups.